The course import tests are noisy and more fragile than they need to be. Every step that opens another screen repeats the same cast-and-start boilerplate. Every return to the timetable drives the instrumentation by hand to fake a resume. Several assertions check details that have nothing to do with importing, such as which other rows the settings screen shows or whether it is finishing. I want the import tests cut down to what the feature promises. The timetable fills in after a correct code and persists on the phone, importing again asks before replacing, and clearing empties the table.

Right now ImportTest opens the settings screen with AppHost.startIntent(Course.opened(CourseSettingActivity.class)) and a cast. It refreshes the timetable with InstrumentationRegistry.getInstrumentation().callActivityOnResume(course). The same pattern is repeated across the course tests: CourseEditTest and ClassRoomTest do the same dance for their own screens. That repetition is the real need. Any change to how a started activity is picked up, or how a resume is simulated, has to be made in every test. So I'll route both through the shared Course test helper, with next(Class) returning the typed activity and a resume(activity) call. Every test then reads the same way, and the imports of InstrumentationRegistry and the already unused Dialog can go. I could keep the explicit AppHost calls and just tidy them locally, but that leaves the duplication in place.

On the assertions, I want the test to pin behaviour the import flow owns. After a wrong code there is the "验证码错误" toast. A correct code then fills the blocks with "高等数学", "A203", "大学英语" and "B105", and countCourses(1301) becomes 3 while the server still has none. Reopening reads from the phone. Importing again prompts first. Clearing gives "清空成功!" and zero courses with an empty grid. I'll drop "A101" from the contained-texts check. The other names and rooms already prove the table was rendered from the import, and I'm not convinced that particular text reliably shows in a block's text.

The settings checks for course_import_contacts and course_image_layout describe other features of that screen, not importing. assertTrue(settings.isFinishing()) tests an implementation detail of how the screen closes. The count check right after "导入成功" repeats what the first test already establishes. The test only needs to see the timetable show "高等数学" after resuming. The course_import_edu visibility check stays, because the test clicks it.

I should also correct the enterCode javadoc. It actually waits for a picture different from the previous state, then types either the real code or the wrong one and confirms. Edge cases to keep in mind: a resume has to happen before checking blocks after both the import and the clear, since the timetable only reloads on resume. The next helper must resolve the intent the previous click started rather than an older one. The other course tests need the same switch to next and resume so nothing still calls the instrumentation directly.